When a homework file row in the courseware file list is bound, the view holder is handed its download model by looking it up again in the download queue by homework id, right after the code has either created that model or already holds it. The result is an extra map lookup and a possible mismatch between the model the method prepared and the one the view holder receives. The row should always get exactly the model that was just created or updated, so its download state and progress stay consistent.

Right now the binding method fetches downloadHomeworkModel for the homework. If it is null, it builds a local newDownloadModel and sets its state from the view holder. If the state is Downloading and a leftover file exists, it deletes the file and marks the model DownloadFailed; either way it then puts the model into downloadHomeworkQueue. If a model already exists, it updates progress and calls setItemView on it. After either branch it calls downloadHomeworkQueue.get with the homework id a second time and passes that to viewHolder.setDownloadHomeworkModel. That works only if the queue really returns the same object it was just given. If the queue's key handling or some concurrent change makes the get return something else, or null, the row ends up holding a model other than the one the method just set up. At the very least it is a redundant lookup.

I'll assign the new instance straight to downloadHomeworkModel in the null branch instead of keeping a separate local variable. Then both branches end with the same variable pointing at the right model, and I can pass it directly to setDownloadHomeworkModel. This is simpler than re-reading the queue and keeps one name for the model throughout. The put into the queue stays, so other code that reads the queue still finds the model.

Edge cases: the leftover-file path must still end with the DownloadFailed state on the model the row receives, and the existing-model path must still get setItemView before it is attached. A test should bind a row with no queued model, once with a stale Downloading file and once without, and check that the view holder's model is the same instance stored in the queue with the expected state. It should also bind a row that already has a model and check that the same instance is reused.